The shared test helper `waitFor` currently sits as a loose top-level function in the `com.bridevo.circlef` test package. Many instrumentation tests import it by that bare name. We want it grouped under a named holder so polling helpers have a clear home, and every test that uses it should keep compiling.

Right now each test file outside the package imports the top-level `com.bridevo.circlef.waitFor`. `HomePages` also forwards its own `waitFor(check)` to it by fully qualified name. I am moving the function into a `Waits` object in the same package. After that, the callers need `import com.bridevo.circlef.Waits.waitFor`. `HomePages` needs the qualified call `com.bridevo.circlef.Waits.waitFor(check)`. The file that defines `TestApi` sits in that package too, and it now needs an explicit import where it once resolved the function at package level.

I could leave a top-level forwarder for compatibility, but that would keep two names for one helper. Changing every import is mechanical and can be checked. In this guild test the new import goes in sorted order after `TestApi`, and the old one goes away. Call sites keep the same name, so test bodies do not change. Any caller I miss will fail to compile rather than misbehave. A full build of the test sources is the real check, so no new test is needed.